The RxJava types in this repository are imported under short, meaningless aliases. Single is imported as "u", and in nearby files Completable, Observable and BehaviorSubject are imported as "b_2", "l_2" and "a_2". This makes signatures like loadRawAccountInfo(account): u<l_2> hard to read and easy to misread, especially since "l_2" means JsonElement in some files and Observable in others. The account-info data sources and repositories should spell out the real RxJava type names, so their signatures say what they return at a glance. Behaviour must stay the same.

TmbAccountInfoRepository implements AccountInfoDataSource and imports io.reactivex.Single as "u". As a result every override, from loadRawAccountInfo to loadMoeContractsInfo, declares a return type like u<l_2> or u<MesTariffHistoryExample>. The alias adds nothing and hides that these are Single streams. The same alias habit is in the interface and in sibling classes such as AccountInfoRepositoryImpl, AccountInfoRepo and the balance AccountRepository. In those sibling classes "l_2" stands for Observable, which clashes with this file's use of "l_2" for JsonElement. That clash is the real hazard when reading across files.

Here I replace the Single alias with a plain import and write Single<...> in every override. The behaviour of the method bodies is not touched. The session-plus-vlProviderCleared calls and the TODO stubs stay as they are. I leave the JsonElement alias "l_2" in place for now. It doesn't collide inside this file, and renaming it is a separate, wider sweep. Keeping this step narrow also keeps the signatures matching the interface, which gets the same Single rewrite. An override in Kotlin only has to match the type, not the alias, so even a partial rollout would still compile. I'm doing the whole group together anyway for consistency. Other files that import these Rx types under aliases probably need the same treatment, and I should search for remaining "as u" and "as b_2" imports.

No runtime behaviour changes, so no new test logic is needed. A clean compile of the module is the main check, since an alias left unresolved in any implementor would fail the build. Existing tests that call loadRawAccountInfo, loadRawPrivileges and loadTariffHistory should pass unchanged.